Every test that opens a screen has to build the launch intent by hand, pairing the activity class with the application context. The same line appears across the reserve, parking, home shell, talkback, mine and serve tests. The "wait for a started activity" helper also exists twice, once in the shared test support and once in the serve helpers. In the reserve tests, the pay result polling loop is copied into two tests. I want opening a screen by class alone to be the normal way, a single shared way to wait for a started activity, and the duplicated pay polling gone, so the tests are shorter and change in one place.

Today every test that opens an activity calls the two-argument open in TestSupport and passes a new Intent built from RuntimeEnvironment.getApplication() and the same class. The class is named twice, and the context is always the application. Several callers also import Intent or RuntimeEnvironment only for this. In the reserve tests this happens in openRoom, payWithoutBalanceFails, billsGroupedByMonth, addressNeedsDetail and visitorFormChecksInput. The same pattern shows up in ReserveUi.home, Screens.tapService, MineJobsTest.homeTab, the parking test, HomeShellTest and TalkbackJobsTest. A one-argument open in TestSupport that takes only the class, and probably builds that same default intent itself, lets all of these lose the boilerplate. The two-argument form should stay, because some callers really do hold a specific intent, such as the one the app started.

The second duplication is waiting for a started activity. TestSupport.follow drains nextStarted() inside waitUntil, and Screens.started does exactly the same but returns the ActivityController after setup() and a settle. I'll move that controller-returning variant into TestSupport as started, and have follow call started(type).get(). Screens can then drop its copy and its Activity, Intent, Robolectric, RuntimeEnvironment and ActivityController imports, and its class comment should stop mentioning started screens. Serve and energy tests that called Screens.started need to point at TestSupport.started. I still need to look for those callers, since they are outside this file. There is one behavioural detail. follow used to go through open(type, found[0]), and now it builds the activity with setup() and idles the main looper. I should check that tests relying on follow still see the activity in the state they expect.

In the reserve test file, the successful pay test and payWithoutBalanceFails each contain the same loop. It runs up to 10 times, calling ReserveUi.tick(2000) and TestSupport.settle(200), then nextOf to drain started intents and open one of the wanted class. The tick and the search belong together, because the pay page's own polling only fires as the looper clock runs on. So I'll fold the loop and the drain into one helper taking the result class. Both tests then read as "pay, then expect this result screen". I'm keeping the helper local rather than reusing TestSupport.follow. follow waits through waitUntil without advancing the clock by 2000 ms steps, and the pay page needs that clock advance to poll at all.

Edge cases carry over unchanged. If neither screen appears within the 10 attempts, the helper returns null, and the following findViewById fails with a null pointer, just as it did before. The inner drain still discards started intents of other classes while searching. That is what nextOf did, so no ordering changes. Returning from inside the nested loop stops the drain as soon as a match opens, which also matches the old behaviour.

Once the callers use the class-only open, the RuntimeEnvironment import in this file becomes unused and goes. Intent is still needed by the polling helper, so it stays. The same import cleanup applies in ReserveUi, the parking test, TalkbackJobsTest and Screens. In TestSupport, follow's @SuppressWarnings("unchecked") can go, because it now just delegates. The ActivityController import moves into TestSupport.

No new test is needed. The existing suite is the check. The pay tests must still reach ConsumptionSuccessActivity showing "12.5", and ConsumptionFailActivity showing "余额不足". Every screen opened through the class-only form must behave as it did with the explicit application intent.